In the query suggestions adapter, the default text and icon colours are written as the bare literal -1, with a comment explaining that it means opaque white. The default should read as white on its own, without that explanation. This matches the wider cleanup of magic numbers across the app.

QuerySuggestionsAdapter sets mainTextColor and subTextColor to -1 by default. As a 32-bit ARGB int that is 0xFFFFFFFF, which is opaque white. Icons and text therefore render white until setMainTextColor is called. The code is only understandable because of a comment that decodes the literal. Someone reading -1 could easily take it for "unset" and add a check for it, or change it and break the default. In other classes, bare request codes, error codes, service actions and list types are being replaced with named constants, and this field is the colour-side version of the same problem.

Android already provides Color.WHITE, so I use that and add the android.graphics.Color import. I don't need a constant of my own. Color.WHITE has the same int value as -1, so nothing changes at runtime. Any comparison against -1 elsewhere still matches, though such a comparison probably doesn't exist and is worth a quick check. I keep the comment, reworded to name Color.WHITE and its hex value. There is nothing new here for a test to cover beyond the default still being 0xFFFFFFFF.